The binding classes look up their child views through an unclear helper, `o3.a_2.a`, instead of the standard AndroidX view-binding lookup. This makes the binding code hard to read and ties it to an unexplained dependency. The bindings should use the ordinary library API and keep their current behaviour.

Right now `ChatMinimalistFragmentBinding.bind` finds `chat_layout` by calling `a_2.a(rootView, id)` and casting the result to `ChatView`. If the result is null, it breaks out of the `missingId` block. The same pattern appears in many other bindings across the project. Some of them cast the result and some rely on a generic return. The name `a_2` says nothing about what the helper does. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented lookup with the same shape: it takes a root view and an id and returns the child or null. So I swap the import and the call, and I leave the null check and the `missingId` flow as they are.

I apply the same swap everywhere `a_2` appears, so the import can go without breaking compilation. That includes the bindings that do two lookups in a row. Whether `o3.a_2` still has other callers needs a look before anyone deletes it. A test should pin two things down. Binding a layout that contains `chat_layout` should yield the `ChatView`. Binding a layout without it should still reach the missing-id exception for that id.